The name-asking dialog's OK handler opens the next dialog by a bare number, 2. Nothing there says which dialog that is, and it can silently drift from the id the activity uses for its high-score dialog. The dialog's code also has redundant casts on view lookups and a needless local alias in the cancel path. These make it harder to read. The dialog should refer to the high-score dialog by a name shared with the activity, and its behaviour should stay exactly the same.

Today the dialog looks up the button and its OK listener looks up the EditText with explicit casts, passes the text to updateHighScore, dismisses, calls showDialog(2), and then signals mThread. The 2 only works because GameActivity happens to define DIALOG_HIGH_SCORES as 2, but that constant is private, so this class can't use it. I'll widen it to package visibility and call showDialog with GameActivity.DIALOG_HIGH_SCORES. The other option is to keep the literal with a comment, but that still leaves two copies of the id that can drift apart. The same cleanup is happening in GameSurface, where a mode literal becomes StoppableThread.MODE_PLAYING. The casts on findViewById can go, since generic findViewById infers the type, provided the compile SDK supports it. That is probably true but worth a check.

In the cancel listener, the local thread variable just aliases mThread. I'll use mThread.lock and mThread.stopRequested directly. The order stays the same: stopRequested is set inside synchronized on the lock, then signal() is called after. I'll reword the comment so it no longer names the removed local. Nothing here should change behaviour. A test should check that pressing OK stores the name, shows the high-score dialog, and only then signals. It should also check that cancel leaves stopRequested true before the waiting thread wakes.